In the asymmetric story grid, once the user scrolls, items can be laid out with the wrong story's data, the wrong first-item scale and the wrong column. Each visible item should be sized and placed according to its actual place in the story list, not its place among the visible views.

The layout pass loops over childCount and uses the loop index i as if it were the item's place in the list. It uses i to pick from stories.items, to decide whether the item gets firstItemScale, and to work out spanIndex as i % spanCount. But i is only the view's index among the children currently attached. After scrolling, or whenever the first attached child is not item 0, child 0 may be some later story. It then takes that other story's seen state and size, gets the first-item scale it shouldn't have, and lands in a column that doesn't match the round-robin scheme. That skews columnHeights and therefore every topOffset.

The fix is to ask the layout manager for getPosition(view) once per child and use that single value for the story lookup, the scale check and the span index. The existing bounds check against stories.items.size stays, applied to the position instead. It also covers a position of -1 or one past the end of the data, which falls back to a null story. I'll update the round-robin comment to say "adapter position". A test should lay out a list scrolled so the first visible item is not item 0, then check the following. Only item 0 gets firstItemScale. Item n lands in column n % spanCount. Each view's dimensions come from its own story.